Analytics events across the app are sent through several different logger entry points that live in different packages and use different method names: log, report and logEvent. Every event, including the exchange-ticket confirmation in the daily task screen, should go through one common event-log path, so reporting stays consistent and can be maintained in one place.

ExchangeTicketCallback builds a ticketEl event, passes its mdl and et along with the value 9, and then hands the event to EventLogger.log, imported from app.eventlog.core. Other call sites do the same thing through EventLogger classes in other packages, such as logger, lib.logging.core, com.beldelio.eventlog and k8, and call report, log or logEvent on them. The EventLog type itself already comes from com.beldelio.eventlog everywhere. I route every call through SideWalkLog.logEvent in that same package. That is better than picking one of the existing EventLogger variants as the standard, because their names collide and they are spread across packages.

The event object stays as it is, and the statement before the logging call stays as it is. Only the logging call and its import change. DailyTicketCallback and the other callers need the same edit, and the unused EventLogger imports should be dropped. A test should check that confirming the exchange passes exactly the same ticketEl instance to SideWalkLog.logEvent.